The ad banner layout code uses raw numbers instead of the framework's named values: -1 and -2 for sizes, and in the screen classes 10 and -1 for the top-alignment rule. Readers must recall what each number means. The layout code should state its intent directly so it is readable and maintainable, and its behaviour should not change at all.

In GameActivity, defaultAdLayout is built with RelativeLayout.LayoutParams(-1, -2), and gameView is added with LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the banner fills the width and wraps its height, and the game view fills the whole layout. The ALIGN_PARENT_TOP rule on defaultAdLayout already uses the named constant, which makes the bare size numbers next to it look out of place. I swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the margin-based parking at -1000 and the ad sizing stay exactly as they are.

The same pattern appears in GameScreen, LevelSelectScreen and LevelSelectScreen2. There the code also calls addRule(10, -1), which means ALIGN_PARENT_TOP with RelativeLayout.TRUE, so I fix those calls at the same time for consistency. This is only a change to how the code reads. No test should see any difference. At most, a check could confirm that the layout params' width and height equal the same constants as before.